The presenters use a request-submission API whose names describe its mechanics poorly. These are `submitRequest`, `getObserverContext` and `addSubscribe`. Across the codebase, presenters should instead use consistently named base-presenter helpers for subscribing a request, obtaining its tag, and tracking disposables. Behaviour must stay the same, so the naming is clearer and uniform for people writing new presenters.

Right now `revokeGroupChat` and `filterWords` in `ChatModerationPresenter` call `submitRequest` with an api observable and a `BaseObserver`. The observer is built from `moderationView` and `getObserverContext()`, and its `onSubscribe` hands the `Disposable` to `addSubscribe`. The base presenter is probably moving to `subscribe`, `getRequestTag` and `addDisposable`. Other presenters follow the same pattern, including the verify-code, camera-record, medicine, course-type and leave presenters. I am renaming the call sites to the new names and leaving the observer bodies alone. That means `onStart`, the success and error handling, and the -1 failure code sent to `setFilterRet` all stay as they are.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and every presenter is being touched anyway. I still need to check that the base presenter actually defines these methods with matching signatures. I also need to check that `getRequestTag` returns what `BaseObserver`'s constructor expects, and that no presenter I have not seen still calls the old names. Tests should confirm that the disposable is still tracked and cleared when the presenter is detached, and that the view callbacks fire as before.